In the Product model, the JSON key constants are misnamed. The constant holding "uom" is called KEY_PRODUCT_UNIT, and the one holding "productUnit" is called KEY_UOM. A comment warns readers that this crossing is deliberate. The image URL key is named after categories even though it holds "productImageUrl". The array parser's parameter is called stateArray. Anyone reading or editing the serialization code can easily pick the wrong key. I want each name to match the key it holds and the thing it parses. Nothing sent to or read from the server should change.

Right now Product defines KEY_PRODUCT_UNIT as "uom" and KEY_UOM as "productUnit". The request builder sends getUom() under KEY_PRODUCT_UNIT, so "uom" goes out. toObject reads KEY_UOM, so the "productUnit" field lands in setProductUnit. The wire format is correct, but only because two wrong names cancel each other out. The comment above the constants exists only to warn about this trap. In the same way, KEY_CATEGORY_IMAGE_URL holds "productImageUrl" and feeds setProductImageUrl. toObjectArray takes a JSONArray named stateArray, even though it holds products.

The cause is naming, not behaviour. I could leave the constants alone and keep the warning comment, but that keeps a landmine in place. I could swap just the string values, but that would flip what goes over the wire, which is exactly what the comment warns against. So I rename instead. KEY_UOM gets "uom" and KEY_PRODUCT_UNIT gets "productUnit". At each use site I switch to the new name so the same string is used as before. The request sends getUom() under KEY_UOM, and the response reads KEY_PRODUCT_UNIT into setProductUnit. KEY_CATEGORY_IMAGE_URL becomes KEY_PRODUCT_IMAGE_URL, and the parameter becomes productArray. The comment shrinks to a plain note that requests send "uom" and responses read "productUnit". It no longer needs to defend crossed names.

The main risk is an incomplete rename. Because the old and new names trade places, any use site I miss would compile and silently send or read the wrong key. I have to check every reference in the file, including any serialization paths I haven't looked at yet. The constants are private static, so nothing outside the class can depend on them. Behaviour for empty arrays and array order in toObjectArray stays exactly as the doc comment describes.

The same stale names appear elsewhere, and I'll clean them up in the same pass. Order has a KEY_CATEGORY_IMAGE_URL holding "productImageUrl". AnimalType, ProductCategory, MilkCollection and Message all copy the stateArray parameter name. Delivery's toObject uses orderJson for its argument. Message calls Message.super.readMessage where a plain super call does the same thing. These are all renames or cosmetic simplifications with no change in behaviour. Other model classes probably carry the same copied names and deserve a quick look too.

A test should pin the wire contract so that a future rename can't flip it. It should check that Product's request JSON contains "uom" carrying the getUom() value and has no "productUnit" key. It should check that parsing a response object sets productUnit from "productUnit" and productImageUrl from "productImageUrl". It should also confirm that toObjectArray keeps element order and returns an empty list for an empty array.